In the try-at-home booking screen, the count of designs on the selected day is tested to keep its text inside its dark pill background. The time slot chips also sit on pill backgrounds, but nothing checks that the first time's label stays inside its pill. A label that spills past the rounded edge looks broken and can be clipped on narrow screens. The test should also pin down that the first time slot's text draws nothing outside its pill, and any failure should say which view broke.

Right now the test finds the selected day's tvNumDesigns, the one whose text colour is white, and checks that its background is dark. It then renders the view with drawn(count) and separately draws only its background into a bitmap of the same size. It walks every pixel. Where the background is not fully opaque, meaning outside or on the soft edge of the pill, the rendered view has to match the background-only bitmap exactly. So no glyph pixels land outside the pill. That check is tied to the single count view.

The time slot labels (tvTimeSlot in the times container) are also pill-backed, so they can fail in the same way. I don't want to copy the block. I'll loop over a List.of the count and the first time slot, taken as times.getChildAt(0).findViewById(R.id.tvTimeSlot), and run the same bitmap comparison for each. I'm only checking the first time slot. It should probably be representative, and it keeps the pixel scan cheap. The background is read through getBackground(), so the time slot must actually have a drawable background. If it had none this would throw, and that would itself be worth knowing.

Since two views now share the assertion, the failure message needs to identify the view. I'll prefix the coordinates with the view's getText(). The rest of the test stays the same: the layout check that "Visit at 560001" sits left of "Call us", and the struck-price check.